The heart-rate trends screen is written against one- and two-letter names for its chart types and fragment calls (j, l, k, q, a_2, F(), K(), c(...), M(), and so on). Nobody can tell what the code does without tracing each name, and it does not read like the MPAndroidChart and Android fragment APIs it actually uses. Please make this fragment use the real, readable class and method names of those libraries, in line with the sibling trends screens, while the charts, labels, marker, stats text and save-to-gallery behave exactly as they do now.

Today HeartRateFragment2 builds three charts: a per-record line chart, a monthly bar chart and a pie chart of average pulse by measuring type. It also fills the stats panel and saves the visible chart to the gallery. All of it goes through names whose meaning is unclear: entries are j, line data sets are l, line data is k, pie entries are q, pie data sets are p, pie data is o, bar entries are c.d.a.a.c.c_2, and the chart base type is charts.a_2. Fragment calls look the same way: F(), K(), M(), W(), Y(), c(int) and m(Bundle). Every overloaded a(...) hides whether it sets data, a marker, a formatter or a visible range, so reading or changing this code means guessing.

I want each name mapped to the type or method the surrounding code shows it to be. The use sites make this clear. The value passed to ArrayAdapter.createFromResource and to the ChartStyles styling calls is the activity. K() returns the arguments bundle that newInstance fills through m(args) under "intent_item". c(R.string...) is getString. Y() gives getResources. M() is the context handed to ChartMarkerView and PermissionManager.from. On the chart side, a(data) becomes setData, a(mv) becomes setMarker, the float a(...) becomes setVisibleXRangeMaximum, and a((CharSequence)) on the pie becomes setCenterText. The overridden a(...) in the formatters and the marker become getFormattedValue and refreshContent, and e.c() becomes getX(). The sibling SleepTrendsFragment and DiaryTrendsFragment, along with ChartStyles, are being moved to the same names, so the mapping has to agree across them. Otherwise the shared ChartStyles signatures for styleLineDataSet, stylePieDataSet, styleDataSet and animateChart stop matching. I prefer full imports for the types used often. The rarer types (BarEntry, BarDataSet, BarData, ILineDataSet, IBarDataSet, AxisBase, Highlight, ViewPortHandler, IValueFormatter) I leave fully qualified, the way the existing code already does, so the import block stays small.

A few mappings need extra care. W() is cast to SleepHostActivity. SleepTrendsFragment maps W() to getParentFragment(), so I follow that, but the cast to an activity type from the parent fragment still needs a look. For the axis formatter setters, the calls on getAxisLeft() and getXAxis() have to resolve against the library's axis classes. I need to check the exact method name there rather than assume it.

None of the logic should move. The left axis still rounds with Math.round. The x-axis label still returns "" for values below 0 or at or past items.size(). The pie formatter still truncates with an int cast. The monthly average is still calories divided by steps per session. The visible range is still size minus one, and the bpm suffix is still appended to whatever text is already in the stats fields. The spinner choice between dayChart and monthChart for saving, the per-click permission request, and the "intent_item" key read in onCreate all stay as they are.

Edge cases live in the unchanged logic rather than in the renaming: two records leave one x tick blank, and empty buckets are skipped in the pie. So the main risk is mapping a name to the wrong overload, for example treating a float a(...) as a setter of a different kind.

A test should pin down that newInstance followed by onCreate gives back the same items through the arguments. It should also cover the formatters: 72.6 shows as 73 on the left axis, 71.9 shows as 71 on a pie slice, and out-of-range x values give an empty label. Beyond that, it should check that the marker shows the difficulty of the record at the entry's x, and that the project compiles against the charting library with the shared ChartStyles methods.